The fragments build their HTML reports from a shared header/style text, but each one asks for it under a different helper name. Examples are getHtmlStyle, getCssStyle, getReportStyle, getClipboardText and hasStorageError. That makes it hard to see that they all get the same thing. Every report should fetch that text through one clearly named call.

In the snubber fragment's report builder, the style text held in sty comes from getHtmlStyle(). It is then combined with the date, the direction tag and the table rows. The other report fragments do the same job through a scatter of names: getCssStyle, getReportStyle, getFormattedStyles, getClipboardText, getClipboardText2, hasStorageError and getReportCss. Some of these, like hasStorageError, suggest a boolean check rather than the report header text. I want each of these call sites to use loadReportText().

One subtlety is that CapCodeFragment and SmdCodeFragment already call a method named loadReportText, and they move to other names. Those two extend KeyboardFragment and KeypadFragment, not ElectricKeyboardFragment, so that name probably means something different in their hierarchy. I still need to check that. Renaming only at call sites is not enough. The declaring base classes must expose loadReportText with unchanged behaviour, and no old name may be left unresolved. A test should confirm that the snubber report's HTML still begins with the same style header it had before.